The grid adapter's item-click handler is named `onItemClick2`. The name suggests a leftover duplicate, and it sits next to the listener's own `onItemClick`, so readers can confuse the two. It should get a descriptive name that says it handles a click on the item view, with no behavior change.

Right now `bindItemClick` sets a lambda on `holder.itemView` when a listener is present. That lambda calls `onItemClick2`, which reads `getAdapterPosition()`, checks it is not `NO_POSITION` and is within `data.size()`, and then forwards to `listener.onItemClick(index, v)`. The trailing "2" carries no meaning. Beside the listener callback of almost the same name, it makes the call chain harder to follow. I'm renaming it to `onItemViewClick`, which says what it handles without repeating the listener's name. I'm not folding the body into the lambda, because the `@SensorsDataInstrumented` annotation is on this method and probably needs a named method to attach to.

The method is private, so the lambda in `bindItemClick` should be the only caller to update, and the compiler will confirm that. The position guard and the annotation stay exactly as they are. Other classes get the same kind of cleanup, such as `writeFileToDisk2` and `bindViews4`, along with the doc comment that refers to the old name. No new test is needed. The existing click behavior, including ignoring stale positions, should keep passing unchanged.